In the network-selection screen, the method that builds a chip for each department stores its 10dp spacing in a local variable called `padding`, but the value is applied as layout margins. The misleading name invites someone to treat it as padding. The code should say what it means, with no change in behaviour.

Right now `setAllNetwork` converts 10dp to pixels once with `DpAndPxUtil.dip2px` and keeps it in a local named `padding`. Inside the loop it creates a `TextView` for each `Department` and passes that value to `params.setMargins` on every side. The comment above already calls it the four margins of every chip, so the variable name is the only thing that disagrees. Anyone skimming the method could assume it feeds `setPadding` and then "fix" the chip spacing in the wrong place.

I'm renaming the local to `margin` and using that name in the `setMargins` call. I'm not switching the call to padding, because that would change the spacing inside the chip instead of between chips, and that is a behaviour change nobody asked for. The variable is local to this method, so nothing else needs to change. No test should be affected. At most, a layout check could confirm that each chip still gets 10dp margins on every side.